Two problems show up in the mail-compose flow. First, when the activity is recreated (for example after rotation), the coordinator keeps driving the first activity it was given, which is stale. Second, subjects and bodies that contain spaces, ampersands, question marks or non-ASCII text come through broken or cut off in the mail app. Both should just work.

Right now createInstance only builds a TransactionCoordinator when instance is null. So the first ManifestActivity is held for the life of the process, and a recreated activity never replaces it. Later work then runs against a dead activity. I'll change the guard to compare references. If instance?.activity is not the same object as the activity passed in, I build a new coordinator. A repeat call with the same activity keeps the current instance, so its state isn't thrown away for nothing. Reference identity (!==) fits better than equals, because what matters here is which activity object the coordinator holds. I also update the comment so it describes the new behaviour.

For the mailto building, subject and message are added to "&subject=" and "&body=" as raw text and then passed to Uri.parse. An "&" or "#" in the text splits or ends the query, and spaces or Unicode may get lost. I'll wrap both in Uri.encode, and fix the later comment that says they are appended without encoding. The cc handling probably needs a look too, but I'll leave it alone for now. Tests should check three things. A subject with "&", spaces and accented letters survives the round trip in the parsed Uri. Null subject and body still give empty parameters. A second createInstance with a new activity swaps the held activity, while a call with the same activity keeps the existing instance.